The view-model configure methods look up child views with a typed findViewById and then cast the result to the same type again. The compiler probably flags these casts as redundant. The lookups should read cleanly, with no needless casts, across the cell view models. A lookup that fails should still stop right away.

In OptionsBarViewModel.configure, I build the six-slot array with cell.findViewById<ImageButton>(id) as ImageButton for each slot. The generic call already returns ImageButton?, so the cast only changes the nullability. Dropping the cast outright would give an array of nullable buttons, which the code below that uses them would then have to handle. So I replace each cast with the non-null assertion. It states that intent directly. If a layout lacks one of these ids, it still fails straight away with an exception, as the cast does now, and the exception type stays the same.

The same pattern recurs in ImageCellViewModel, CustomizeOptionsViewModel, the action cells, LeftRightCellViewModel and NavigationBarViewModel, so I apply the same rewrite to each of them. Several already use !! elsewhere, so the code will be consistent. Behaviour does not change, including the six-slot limit and the hide-all logic. Any test should only confirm that the buttons still configure and hide as before.